Across the presenters, OkHttp callbacks decide success by comparing the response status with a bare numeric literal 200. The same number also shows up in checks on the JSON body's own "code" field, so the two meanings are easy to confuse. I want the transport-level checks to name the HTTP OK status explicitly. Behaviour must not change, and the HTTP checks should read clearly as HTTP checks.

In PagePresenter, three onResponse callbacks gate on response.code() against the literal 200. Further in, one of them also checks `200 == defaultResponse.getCode()` for the server's application code, so the same literal means two different things a few lines apart. Other presenters do the same: LoginPresenter, SettingPresenter, SettingPrivacyPresenter, NotificationPresenter, GroupChatInfoPresenter, and ManagerPagePresenter, which has both != and == checks. I'll replace only the HTTP status comparisons with java.net.HttpURLConnection.HTTP_OK and add that import in each file.

That constant comes with the platform and equals 200, so every branch, including the close-then-check pattern in ManagerPagePresenter, behaves exactly as before. I'm deliberately leaving the body-level checks alone: `200 == defaultResponse.getCode()` and the `"200".equals(...)` string comparisons belong to the app protocol, not HTTP. Giving them HTTP_OK would blur the line I'm trying to draw. Known quirks stay untouched, such as getString throwing on a missing "code" key and the catch swallowing it. There's nothing new to unit test. A quick check that each callback still takes the same branch for a 200 and a non-200 response is enough.